In the retroactive sign-in dialog, choosing days to make up does not always bring back the confirm button. If it was hidden before, users see the card-usage hint but cannot confirm, so they cannot finish the make-up sign-in.

In the two branches where the dialog switches into "use card" mode, it does four things. It shows use_retroactive_code, sets type to 1, relabels dialogRightBtn with main_confirm_txt, and sets the hint text on use_retroactive_code. It never touches the button's visibility. Some other state probably hides dialogRightBtn, such as a different type or the case with no cards. When the user then moves into the confirm state, the label changes but the button stays invisible. That is the bug.

The fix is to make dialogRightBtn visible in both branches, right where type becomes 1 and the text is set. Doing it there keeps each state self-contained. The other choice would be to stop hiding the button elsewhere, but that would break whichever state really needs it hidden. I'll still check where it gets hidden, to make sure the else branches keep hiding it when they should. A test should move the dialog from a hidden-button state into each of the two confirm paths and assert that the button is visible and labelled with the confirm text.